The navigation argument classes wrap Parcelable.class.cast and Serializable.class.cast results in an extra explicit cast to the same type. That cast is redundant and draws compiler/IDE warnings. The code should drop that noise across every affected Args and Directions class, with no change in behavior.

Right now the toBundle-style code in WebTranslatorSiteAddFormFragmentArgs casts the "language" value with Parcelable.class.cast(language), then casts the result again with (Parcelable). The Serializable branch does the same with (Serializable). Class.cast is generic and already returns Parcelable or Serializable, so the outer cast does nothing. Linters probably flag it as redundant. The same pattern appears in the putParcelable/putSerializable calls and in the SavedStateHandle set calls across the other Args and Directions classes, so I fix them all together to keep them consistent.

I keep Class.cast and drop only the outer cast. Removing Class.cast as well would widen the change for no gain. Branch order, the null-goes-to-Parcelable rule and the UnsupportedOperationException message all stay as they are. Overload resolution for set should still resolve the same way, because the static type is unchanged. A test only needs to confirm that Bundles still round-trip these arguments, including null.